The custom image screen has two problems. If the activity is recreated while the image picker or crop screen is open, for example on rotation or when the process is reclaimed, it forgets which pattern cell the image was for, so the result does not land on that cell. Saving a cell also deletes its stored image before the new copy is written, so a copy that fails partway leaves that cell with a broken image or none. The selected cell should survive recreation, and a failed save should keep the old image.

Today `selectedCellIndex` lives only in a field. When the activity is recreated behind the picker or crop activity, the field is reset, and the returned image cannot be tied to the cell the user tapped. The fix is to write the index in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with -1 as the default. I still need to check that -1 is the "nothing selected" value the rest of the class already uses. A test should rotate while the picker is open and confirm the image ends up on the same cell.

In the save loop, `outputFile` is deleted first and then `cropedFile` is streamed into it. An IOException partway through leaves a truncated file or no file. Instead I will copy into a temporary sibling, `cropped_new` plus the index, in `destFolder`. Only after the copy finishes do I delete the old output and rename the temporary file over it. If the copy throws, the old image stays. A leftover temporary file from a failed copy is overwritten on the next try. The rename's return value is not checked, so that is still worth a look. The same pattern is going into the background copy in `WallpaperPackSelection`. A test should force the copy to fail and confirm the previous image is kept.